The test host cannot exercise the video part of an incoming entrance-panel call. Under Robolectric, SurfaceViews never get their surfaces created, changed or destroyed, so the code that starts playback on surface creation never runs. A camera's RTSP stream cannot be played either. The host also delivers a single-top intent straight to a resumed activity, which the system never does. We want a Robolectric test to drive a panel call end to end in both video modes, MediaPlayer and the ffvideo decoder, and to check the no-video panel with the caller's name. Tests should be able to register a panel's live stream by its URI.

Host's run loop repeats deliverServices, deliverActivities and finishActivities until none of them reports work. None of these steps looks at views, so a SurfaceView's holder callbacks never fire. In the app, video playback probably hangs off surfaceCreated and surfaceChanged. VideoReceiver's onPrepared also needs a real width, so without those callbacks a call never shows video in a test. I'll add a fourth step to the loop, surfaces(). It walks the top activity's decor view and collects the SurfaceViews that are shown. Each newly shown view gets surfaceCreated on its callbacks, then emitSurfaceChanged with RGBA_8888 and the view's own width and height. Each tracked view that is no longer shown, or whose activity is no longer on top, gets surfaceDestroyed. The step returns true when anything changed, so the loop runs again and reactions to these callbacks settle too.

Callbacks may add or remove holder callbacks while they run, so I iterate over copies of the callback list and of the tracked list. A view that goes GONE, such as the surface on the no-video panel, counts as not shown, and its surface is destroyed as the window system would do. The FakeSurfaceHolder's frame probably isn't sized like the real view, so VideoReceiver.onPrepared should take its width from mPreview.getWidth() and not from holder.getSurfaceFrame().

For the stream, ShadowMediaPlayer needs media info for the data source, or it will fail to prepare. A public registerStream(uri) adds MediaInfo with duration Integer.MAX_VALUE and preparation delay 0, so the stream behaves like a live stream that prepares at once. That method is public because tests call it with the panel's RTSP URI.

For singleTop, calling newIntent on a resumed activity skips the pause the framework performs. I'll wrap the call in pause() before and resume() after, so the surface and player lifecycle match a device. The test should ring the panel in MediaPlayer mode and expect a 320x180 surface on the 320 px screen. It then switches pref_videomode on and expects 240 for the decoder's 640x480 stream. After each hangup the surface must hide or the activity end. A panel whose camera is --VOID-- must show novideo_text with "Side entrance" and leave the surface GONE.